When a loading popup is closed, the animation task is cancelled, but the timer behind it stays alive. Every popup leaves another idle timer thread running. Ending a popup should fully release its animation timer, and showing the next popup should still animate normally.

Today the popup code schedules loadingAnimationTimerTask on loadingAnimationTimer at a 250 ms period. If scheduling throws, the catch builds a fresh timer and task. That happens on the first call, when the timer is null, and it also happens later, because a cancelled task cannot be rescheduled. When the popup ends, the code removes popupBox and cancels only the task. The old timer object is then replaced on the next popup without ever being cancelled. Its thread probably lingers, so idle timers pile up.

The fix is to also cancel loadingAnimationTimer in endPopup, right after the task. The next scheduling attempt then fails on the cancelled timer and reaches the same catch that rebuilds both objects, so no new recovery path is needed. The comment above the schedule call should say that failure now comes from a cancelled timer. Ending a popup twice, or before any popup exists, still falls into endPopup's catch and its debug message. A test should open, end and reopen a popup, check that the animation runs again, and check that the previous timer was cancelled.